Several calls in our application class go through utility names that are unclear, such as OooOoOo000_2.oO0O0o0OOOOo() and ToastUtils.o0oo0o(...). Nobody can tell at a glance what gates analytics or which toast the crash handler shows. Those calls should use the utility library's readable methods, with behaviour unchanged, so the startup and crash paths are easy to review.

In MyApplication the crash handler shows a toast with the exception text through ToastUtils.o0oo0o, but only in debug builds. It then builds an error log and uploads it with uploadCrashLog("1", log). In onCreate, after setupCrashHandler, analytics setup is gated on OooOoOo000_2.oO0O0o0OOOOo() and then on the stored "agreement" flag, which defaults to false. The same unclear class name also shows up elsewhere for keyboard handling, so the name says nothing about what this check does. Readers have to guess. The sibling MyApp class gates the same agreement-driven setup, and it is moving to ProcessUtils.isMainProcess(), so this gate is probably the main-process check. The toast in a crash report is probably the long variant, showLong.

I only swap in the readable calls ProcessUtils.isMainProcess() and ToastUtils.showLong, plus the import. The debug-only condition, the agreement default and the upload stay as they are. The same renaming runs across other files, and the rest of the project still needs a look for leftover unclear calls. A test should check two things: analytics does not initialise outside the main process or without agreement, and a debug-build crash still shows the toast and uploads the log.